Uploads currently depend on someone setting up the file storage settings separately, which tests do by hand with fixed values. The storage settings should come from the sign-in answer, so uploads work once a user is signed in, for the app and for tests alike.

Right now each upload-related test, including this photo-label test, calls FileUploader.init with a fixed endpoint, key id, key secret and bucket before it runs. That setup is separate from how the app really gets going, so the tests do not check that sign-in leaves the uploader ready. The sign-in answer that ImSessionManager already reads for the IM settings (sdkAppId, powerKey, userSig) can carry the storage endpoint, access key and bucket too. I will configure FileUploader at that point, next to the TimConfig assignments, rather than keep a separate init step that every caller has to remember.

In this test I can drop the hand-written init and the FileUploader import. The test then depends on the simulated sign-in having fed storage settings to the uploader. The test calls only Await.focus("ZY0002") before it takes a picture, so I still need to check whether that, or some shared setup, goes through sign-in. If not, it needs Await.signedInHospital(), as the signing and files tests now use. The test server's sign-in reply probably also has to include the storage fields. The test should pin down that a new photo is uploaded and saved with its labels without any manual uploader setup.